The print parameter settings screen no longer compiles, because the dialog builder it uses no longer offers the method these dialogs call to finish building. The three confirmation dialogs on this screen need to build and show again, with their cancel behaviour unchanged, so the activity compiles.

In PrintParameterSettingActivity, three dialogs are assembled through a builder chain that ends with an onCancel listener calling baseDialog.dismiss(), then create().show(). The builder behind BaseDialog now exposes build() to produce the dialog instead of create(), so these three call sites break. The fix is to end each chain with build().show() and leave everything else in the chain alone. The listeners stay exactly as they are, and cancelling still dismisses the dialog.

I am not adding a create() alias back onto the builder. That would hide the rename and leave two entry points doing the same thing. Other screens that build dialogs the same way probably need the same update, so I still need to check them across the project. There is little here to test directly. A check that each dialog opens and that cancel dismisses it would confirm the behaviour is unchanged.